Maintenance mode doesn't work yet. Scheduled maintenance windows never start or end, and the maintenance broadcast keeps running after maintenance is ended. The whitelist file is read but never used, so nobody can be let in during maintenance. Admins need scheduled windows to start and end on their own, and whitelisted players to still be able to join.

Right now the maintenance system loads the whitelist YAML into ymlWhitelistData but never fills whiteList, and it never creates maintenanceSessions. Its run() just returns, so even once the plugin schedules it every SERVER_TICK, nothing happens. EndMaintenanceSession resets serverMode to NORMAL and reloads, but it leaves the broadcaster running, so the "currently in maintenance mode" message probably keeps going after maintenance ends.

In the constructor I'll read the "whitelist" string list and start with an empty session list that the schedule command can add to. In run() I'll use an explicit Iterator so I can drop sessions while looping. For each session I work out the milliseconds since its startDate. Once that is zero or more, I call StartMaintenanceSession. Once it reaches lengthInSeconds times 1000, I call EndMaintenanceSession and remove the session. A zero-length session then starts and ends in the same tick. Start gets called on every tick of an active window, so I still need to check that StartMaintenanceSession returns early when the server is already in maintenance. I also need to check whether the broadcaster is created fresh on each start, because I now cancel it when maintenance ends. Tests should cover three things: a scheduled window turns the server to maintenance and back to NORMAL with the session list emptied, no maintenance broadcast appears after a manual end, and non-whitelisted players are kicked while whitelisted ones join.